The panel tests carry their own copies of a view search and a game-view tap helper, which the town and menu tests also duplicate in slightly different forms. The skill-button test is flaky: after the first skill use it zeroes the hero's magic points and taps again, but the second tap is sometimes ignored or the refusal message never appears. Games started by one test also keep their timers running into later tests. I want the panel tests to use the shared driver helpers, to end their games after each test, and the lack-of-MP check to pass reliably.

Today the panel test class has a private generic `view(View, Class, String)` that walks the view tree for an instance of a type, optionally matching a `TextView`'s text. It also has a private `tap` that finds the `TouchInputView`, asks a `Layout2` function for a button rectangle, and sends an ACTION_DOWN and ACTION_UP at its centre. The town and menu tests each carry their own variant of the same machinery. The driver already exposes `find` and `click`, and it is gaining a shared `tap(activity, button)`, `held`, `walk` and `menu`, so the local copies can go. `openItems` and the skill test will call `tap(activity, Layout2::leftPanel)` and `tap(activity, Layout2::bottomPanel)`. `logged`, `figure` and the stat-allocation test will switch to `find` with a type, or a type and text. That depends on the driver's `find` overloads matching the old behaviour, including the text comparison on `TextView`, which I still need to confirm.

The flakiness in `skillButtonUsesTheActiveSkillOrRefusesForLackOfMp` has two causes. First, the second tap comes right after the cooldown starts, while the skill is still moving the hero. The game drops a tap in that state, so the refusal never happens. Second, `hero.setMagicPoint(0)` runs on the test thread while the game's own tick keeps going. That tick regains magic points, so by the time the tap is handled the hero may have enough MP again. The test races the game loop in both places.

The fix is to wait until `hero.getAction() == null` before the second tap, so the tap is not swallowed. Then I set the MP to zero inside `held(activity, ...)`, which probably runs the mutation while the game's timer is paused, so no regeneration tick falls between the write and the tap. I could raise the threshold instead, for example by draining MP with repeated skill uses. But that depends on skill cost and regeneration rate and keeps the race. I could also stub regeneration, but that reaches into engine internals the driver tests avoid. Waiting on observable state keeps the test at the player's level.

An edge case: `getAction()` might never return to null if the skill leaves the hero in some persistent action. The longer `waitFor` budget in the driver, 500 polls of 20 ms instead of 100 of 50 ms, gives slow machines more room, but it does not help if the condition never holds. Another edge case: the regeneration tick might still slip in between leaving `held` and the tap being processed. If `tap` dispatches synchronously on the main thread and the refusal check happens on the touch, the window should be negligible. I should verify how the touch is consumed.

Isolation matters too. A `TearsMainActivity` started through the driver keeps its timers running after a test finishes. The driver only cleaned up in its own constructor, so tests that never build a driver would share the process with a live game. I'll add an `@After` that calls `GameDriver.stopGames()`, the static cleanup being pulled out of the constructor. The town and menu tests get the same hook. Once the helpers move, the unused imports go: `MotionEvent`, `RectF2`, `BiFunction`.

For verification, the skill test should hold on two facts. The first tap lowers MP and starts a cooldown. The second tap, with MP pinned at zero under the hold, logs the "매직포인트가부족합니다" message. The other panel tests should pass unchanged through the shared `find` and `tap`, which shows the shared helpers behave like the removed local ones. Running the class repeatedly, and alongside tests that use no driver, should show no leftover game activity leaking between them.